Some underline styles chosen in the Font dialog do not survive a save and reopen as RTF. Word-only underline is dropped entirely, and thick dash-dot comes back wrong or not at all. Every style in the Underline box should reopen exactly as it was chosen.

In RtfRunWriter, applyUnderline has a case 2 (the word-only style). It sets uLineTag to RtfKeywords.SMALL_CAPS and then returns, so nothing is written and the word-only underline is lost on save. Separately, in RtfKeywords, UNDERLINE_THICK_DASH_DOT is spelled "uthdashd". Its thick neighbours all begin with "ulth", so this keyword is probably not recognised when the file is read back. I will correct the string to "ulthdashd". In case 2 I will set UNDERLINE_WORD and break, like the other cases. The comment that says value 2 returns needs updating as well. The reader's keyword table probably uses the same constant, but I should check that it accepts the corrected spelling.

The existing test only checks four styles visually. A test should apply every entry of the Underline box, entries 1 to 16, to separate letters, save and reopen the file, and assert that getUnderlineType returns entry + 1. The box omits style 1 (single), so entry n maps to style n + 1.